The cashier tests cannot yet cover an external pay finished through WeChat. Building the intent WeChat sends to the app's pay entry with a pay response is only possible inside the WeChat entry test. Other money tests in the same package need that to cover the WeChat pay path end to end.

WeChatEntryTest already has two helpers. fromWeChat builds the intent WeChat starts to hand a BaseResp to an entry activity: it writes the response into a bundle and adds the WeChat token key and message value. payResp makes a PayResp with a given errCode. Both are private static, so only that class can use them. The cashier test is growing tests for paying the rest of an order externally, and it now imports WXPayEntryActivity and BaseResp. It will probably want to drive the WeChat return the same way.

I'll widen both helpers to package-private. I won't copy them into the cashier test, because that would fork the channel and token details. I also won't move them to MoneyTestBase for now, since loosening visibility is enough and both test classes are probably in the same package. Behaviour is unchanged. The new cashier tests should check that a WeChat PayResp success or failure, delivered via fromWeChat, leads to the expected order outcome.